If the adapter still has its factory name, "OBDII", with no version in it, tapping the update row in Settings fails instead of offering the upgrade. It should open the upgrade screen with the latest firmware version, as it does for a versioned adapter.

The settings screen compares the stored firmware_version with the version carried in device_name. For names like the app name plus "-V1.0" this works. UpdateHelper.compareVersion splits both strings on dots and runs Integer.parseInt on each part, so a name such as "OBDII" has a part that is not a number. That throws NumberFormatException, and the upgrade path never runs. I could guard this at the settings call site, but fixing it inside compareVersion covers every caller. I will treat a part that is not a number as 0, just as a missing part already counts. Then "OBDII" compares as older than "2.1", and the upgrade is offered. The Javadoc needs to say this.

In the settings test I replace the "-V1.0" case with "OBDII". It should assert that UpGradeActivity opens with latestVersion "2.1". I drop the currentVersion assertion, because there is no real version in a factory name to pin. The later "-V2.1" case stays as it is.